MainActivity has two small methods, getMyPoint and generateReferCode, that store a value in a local variable only to use it once on the next line. These pointless temporaries clutter the code. They should go, with behaviour left exactly as it is.

In getMyPoint I build a DatabaseReference under "Point" for the device ID from _pref.getDeviceID(), keep it in userNameRef, and then copy it straight into myPointQuery. The name userNameRef is misleading, since this is the point node and not a user name. In generateReferCode I put random.nextInt(1000000000) into an int referCode and return it on the next line, where it widens to long. Neither temporary adds clarity, so I assign the reference directly to myPointQuery and return the nextInt result directly.

The listener registration on myPointQuery and the progressDialog.show() call stay as they are. The returned value is still a non-negative int below 1000000000, widened to long, so callers see no difference. Nothing outside these two methods needs to change. There is no new behaviour to test. At most I would run a check that the point listener still attaches and that refer codes stay within the same range.